Nothing in the store tests covers the store search history. Picking a store from search should keep it as a history tag on the search screen, and the clear control should empty that history. A test should guard that this round trip keeps working.

The test class already drives the home screen through helpers like storesTab, next, until and shown. It covers the stores and data tabs, but nothing checks that picking a search result is remembered or that tv_clear wipes it. Since only a test is added, the goal is coverage, not a behaviour fix. The search activity probably fills its history tags from whatever store was last picked, which means the test has to go through a real pick and then open the search screen a second time.

The plan is to type "Wangfujing" into edtSearch and wait with until for "Wangfujing Store" to appear. The matched text view is probably not clickable on its own, so I walk up its parents to the view with id root and click that. Then I reopen search from btn_search, assert the store name is shown as a tag, click tv_clear, and assert it is gone. One edge case is that the name could also match a leftover result row. The reopened screen has an empty search box, though, so a match there should be the history tag.